Queries that take a numeric parameter, for example a Rang looked up by its num, find nothing or misbehave. Every parameter value reaches the query as its text form, so a number is compared as a string. Parameters should be passed with their own type, so that numeric lookups find the expected rows.

In HibernateUtilMain, each method that takes a parameter map walks its entries. It calls q.setParameter with the key's toString and the value's toString, then removes the entry from the caller's map. Because of that, an Integer such as 2 is bound as the string "2", and a comparison against a numeric column like num either fails or depends on implicit conversion. The fix is to pass pair.getValue() itself, at each of the three binding sites, and to update the comment in the native query path. Keys stay as toString, and entries are still removed, so the map is still empty afterwards. One side effect: a null value no longer throws from toString. It is handed to setParameter, whose behaviour with null I still need to check.

Callers that currently pass numbers as strings may have depended on the text conversion. They probably need a look. The test builds a map with "num" set to the integer 2. It lists "from Rang where num = :num" through HibernateUtilApplication.list and checks that the result holds exactly num 2, showing any dialogs in the failure message.